The accessors on BusinessMeta return the wrong fields: getId returns the customer, getCustomer returns the time, and getTime returns the id. Every caller has to remember this crossing. The accessors should return what their names say, and all callers should keep working exactly as before.

Right now BusinessMeta's getId returns the customer name, getCustomer returns the time as a double, and getTime returns the id string. The only way to live with that is a warning comment. In CustomerSpawner, getId picks the customer type handed to spawn, and a null value falls back to nameSource.pickRandomCustomer. getTime supplies the name given to customer.setName. GameState keys businesses by getTime, and ProfitCalculator adds getCustomer into the running time total. All of these are correct today only because the names are crossed.

I could rename the fields to fit the accessors, but the fields already mean the right thing, so I'll rename the accessors instead. That removes the comment and means every call site has to move with it. In the spawner, the null check and the fallback now read getCustomer, and setName takes getId.

The customer type must still be a key of pools, or spawn throws a NullPointerException, so that behaviour has to stay the same. The compiler catches any caller that still reads the time as a double into a String, but it cannot catch a String-to-String swap between getCustomer and getId. So any other callers of these accessors probably still need a look.

A test should pin down three things. A spawned customer gets the order's customer type and is named after its id. A null customer still picks a random type. Adding a business keys it by id.